The method that adds the return button to a fragment's root view builds its RelativeLayout layout parameters with bare numbers: -2 for the size and -1 to switch on the bottom and right alignment rules. Comments explain what each number means. Readers should be able to see the intent directly in the code, without relying on those comments. How the button sizes and positions itself must not change.

Today addReturnView inflates return_view and creates RelativeLayout.LayoutParams(-2, -2). It then calls addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, passing -1 as the subject, and sets those params on the view before attaching the click handler. The code works, but -2 and -1 are magic numbers. A reader has to trust the comments that they mean WRAP_CONTENT and RelativeLayout.TRUE, and those comments can drift from the code.

I'll use the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE in place of the literals. Their values are the same as the literals, so the view should lay out exactly as before. I'll drop the comments that only translated the numbers. I'll keep the note that the alignment rules only apply when the root is a RelativeLayout, because that caveat is still true and isn't obvious. Other fragments probably use the same literals, so they should get the same look. No new behavior means there's nothing new to test. A quick check that the return button still wraps its content and sits in the bottom-right corner is enough.